The suspend helper `Router.launchForResult` no longer builds: its imports and screen re-wrapping refer to router, screen and result types that the app's navigation does not have. Screens that answer with a result, such as adding a book to a bookshelf, need this helper to compile and launch them with a "result_key" extra.

Right now the file imports `ResultCallback`, `Router` and `Screen` from an `ei` package and `NavigationFacade` from `navigation3`. It rebuilds a facade screen through `NavigationFacade.create(screen.key(), screen.extras, …)`. The rest of the app uses Cicerone's `Router` and `Screen`, and other fragments are moving onto them too. So these references probably resolve to nothing. Cicerone's listener type is `ResultListener`. I import it under the alias `ResultCallback` so the code that uses that name stays as it is. `NavigationFacade` comes from the `navigation` package.

The rewrap keeps its shape. Only a `NavigationFacade` screen gets copied, and its intent factory adds `putExtra("result_key", key)`; any other screen is launched unchanged. I build the copy with the `NavigationFacade` constructor. I pass `screen.screenKey` and `screen.startActivityOptions` so that the key and start options carry over. I still need to check that this constructor accepts a trailing intent lambda in that order. I also need to check whether the `ActivityScreen` returned by `addToBookshelfScreen` is a `NavigationFacade` at all. If it is not, it would not receive the key. A test should launch a facade screen and check that its intent has "result_key", that its screen key and options are the same as before, and that a non-facade screen passes through untouched.